The recommend list identifies live-room cards and banner headers by the bare numbers 1 and 2. These numbers are repeated in the adapter and in the fragment's span and click logic. That makes the code hard to read, and the two places can drift apart silently. The item types should be named in one shared place.

Right now RecommendAdapter registers layouts with addItemType(1, ...) for the live item and addItemType(2, ...) for the recommend header. convert() checks item.getItemType() == 1 before binding the anchor name and online count. RecommendFragment repeats the same numbers. Its span-size lookup treats type 2, or the last position, as spanning 2 columns, and its click listener opens a live route only for type 1. Nothing ties these literals together, so a reader has to guess what 1 and 2 mean.

I'll define ITEM_TYPE_LIVE and ITEM_TYPE_BANNER on GetRecommendListRespBean, because its nested LiveInfoBean is the type the adapter is built on. The bean probably produces getItemType() values too, so whatever sets them should use the same constants. That part still needs a look. I'm keeping the values 1 and 2 so behaviour doesn't change. The span logic stays as it is: a banner, or the last item, still spans both columns. A test should check that banners span two columns and that only live items trigger navigation.